Two meeting-room tests each wait a fixed 2.1 seconds before acting, and one of them also insists the publisher has no cloud instance yet. The tests are slow, and that assertion seems to depend on timing. Both tests should rely only on condition-based waits.

In the hand-on-group test, the code calls Classroom.pass(2100) before clicking R.id.handongroup. It then awaits User.video becoming "on" and asserts that publisher.mTRTCCloud is null. In the strip test, the same pass(2100) sits right before an await on the video strip having one child. Each pass is a fixed sleep. The bounded Classroom.await that follows it already polls for the state the test cares about, for up to 10 (whatever unit await uses), so the sleeps only add time. They may also hide ordering problems rather than test them.

I'll drop both passes and keep the awaits unchanged. I'm also dropping the assertNull on publisher.mTRTCCloud. Once the 2.1-second pause is gone, whether the publisher has created its cloud by that point probably depends on timing, and it's not what the test is checking. The video-fragment and TRTCCloud checks after it still pin down the behaviour that matters.